In the general settings activity, the checkbox that controls the internet option sits in a field with the bare name `checkBox`. The other checkboxes in the class are each named after the setting they control, so this one reads as ambiguous and is easy to confuse with them. Its layout ID and its saved preference key already use the internet name. Rename the field so its purpose is obvious and consistent with its siblings. Checkbox behaviour and the stored preference must not change.

Right now the activity declares a field called `checkBox` next to `checkBox_streaming`, `checkBox_maxima_funcionalidad` and `checkBox_pantalla_bloqueada`. It is bound to `R.id.checkBox_internet`. On startup it is set from the "checkBox_internet" string in the "MisPreferencias" preferences, checked when the value equals "marcado" and unchecked otherwise. Its click listener writes the new state back. Everything about it refers to internet except the Java field name. That is why reading the listener code means scrolling back to see which box `checkBox` is.

I'm renaming the field to `checkBox_internet`, which matches the view ID and the preference key. I considered adding a comment instead, or leaving the generic name and relying on context. Neither fixes the readability at the use sites, and the sibling fields already set the convention. The rename has to cover every reference in the class: the declaration, the `findViewById` assignment, the two `setChecked` calls in the restore branch, the `setOnClickListener` target, and the `isChecked()` test inside `onClick`. It probably also covers any later uses in the unchanged part of the listener or elsewhere in the file, which I still need to sweep. The field is private, so other classes can't reference it. The layout ID and the preference key string stay as they are, so existing saved preferences remain valid.

Behaviour should be identical. A useful check is that the box still restores as checked after a "marcado" value is saved, and as unchecked for any other value or when nothing is stored (the default is "sin_marcar"). Clicking it should still persist the toggled state. A compile confirms no stale references to `checkBox` remain.